The base RecyclerView adapter has two public methods that remove an item by position and do the same thing, which is confusing. Callers outside the adapter also need to read its backing list directly. There should be one clear removal method, and the list should be reachable.

Right now `BaseRecyclerViewAdapter` has both `removeItem(int position)` and `removeItemAt(int position)`. The second only delegates to the first, which takes the item out of `list` and calls `notifyItemRemoved(position)`. Two names for one operation invite inconsistent use. I'm keeping `removeItemAt`, because the name says plainly that it works by index, and moving the body into it so nothing delegates. Once `removeItem` is gone, every caller of it in subclasses or fragments has to switch to `removeItemAt`. I still need to find those callers across the project. The other choice would be to keep `removeItem` and drop `removeItemAt`, but that touches a different set of callers and keeps the vaguer name.

Code outside the adapter hierarchy probably needs the item list, for example to look up the element at a swiped position before removing it. So I'm making `list` public instead of protected. The filter state and `backupList` don't change. A test should check that `removeItemAt` drops exactly the item at the given index, shifts the later items up, and sends a single item-removed notification at that position.